The presence screen's overtime PDF backfill is unreliable. After switching to a different employee, the previous employee's attendance entries and "loaded" status carry over, so the backfill can act on the wrong person's data. If the report fetch fails, the backfill still spends its one run on an empty list. The date cutoff is meant to cover the last 30 days but does not. Error messages containing quotes or backslashes also produce malformed JSON in the logged request parameters. I want the backfill to run once, on the right employee's loaded data, within the intended window, and I want error logs that parse.

Right now `isLoading`, `errorMsg`, `entries` and `loaded` are all plain `remember` calls with no key. The person fields below them are keyed on `peopleCode`. When `peopleCode` changes, the person fields reset, but `entries` still holds the old list and `loaded` stays true. The backfill `LaunchedEffect` is keyed on `loaded.value`, `entries.value`, `peopleCode` and `appCode`, so it restarts for the new code. Its per-person flag, `backfilled`, is probably keyed on `peopleCode` too, since the comment speaks of once per `peopleCode`, and so it is probably reset. The effect then sees `loaded` true and stale entries, and can generate PDFs for the wrong employee. Keying `entries` and `loaded` on `peopleCode` fixes this. `isLoading` and `errorMsg` can stay unkeyed, and the comment above them should say which states reset and which carry over.

The `finally` block sets `loaded` to true even on failure. That is reasonable, because the UI needs to know the attempt finished. But the backfill then runs with empty entries, sets `backfilled` before its loop, and never tries again. I would rather not make `loaded` mean "succeeded", because other UI probably reads it. Instead, the backfill should also bail out while `entries.value` is empty. Because `entries.value` is an effect key, a later successful load restarts the effect, and the single run gets spent on real data. An employee with genuinely no entries never triggers a run, which costs nothing, since there would be no targets anyway. The comment in `finally` needs to reflect this.

The cutoff is `todayMinusDays(-30)`. Judging by the name, that yields a date 30 days in the future, not 30 days ago. The string comparison against `tanggal` then probably excludes almost everything, or at least does not express "since 30 days back". Passing `30` gives the intended window. I should check `todayMinusDays` to confirm that it subtracts its argument, and that it produces the same zero-padded, year-first format the comment relies on.

In the two error-logging sites, `rawParams` is built by string interpolation. The failure branch inserts `msg` raw, so any double quote breaks the JSON. The exception branch replaces quotes with apostrophes but leaves backslashes, so a trailing or stray backslash can also corrupt it. Both sites should first double any backslash, then swap quotes for apostrophes, in that order, so that no escape is introduced after the fact.

For tests, I want to pin down four things. Switching `peopleCode` clears `entries` and `loaded` before the new fetch completes. A failed fetch followed by a successful one still triggers exactly one backfill. The cutoff equals today minus 30 days in the expected format. An error message containing `"` and `\` yields a `rawParams` string that a JSON parser accepts.